In the menu screen, the screen reached from help-menu entry 59 is labelled as a "save prompt", and its preview sprite is called a "pointer". In fact it is an item guide. It shows a sprite for the current entry with a name and description, lets the user flip through entries with two arrow keys, and returns to the help menu. The misleading names make this code hard to follow and invite wrong edits. I want the state and the sprite named for what they actually are, with the screen's behaviour left exactly as it is.

MenuScreen defines its screens as integer state constants, and state 14 is called STATE_SAVE_PROMPT. Going by how it is used, nothing about it relates to saving. Selecting help entry 59 calls setState with it. The setup case sets the background and creates top and bottom icon sprites. The update case lights the two bottom arrow sprites while key 1 or key 2 is held. It calls setLayoutText when redraw is set, advances the preview sprite, and goes back to STATE_HELP_MENU when keys 0x30 are pressed. The paint case draws the arrows, the preview sprite at titleX + 109, titleY + 45, and wrapped text centred on titleY + 180. setLayoutText builds that text from layoutTable. It joins a name string, string 153, a space and a description string. So this is a browsable guide of entries with a picture and a description, most likely items.

The problem is only naming. The field is called pointer, and the javadoc above it says "save-prompt screen". A reader who sees "pointer" expects a cursor, but the field holds the preview image rebuilt from layoutTable[layoutIndex] and the two entries after it. I'll rename the constant to STATE_ITEM_GUIDE and the field to guideSprite, and update the javadoc to say "item guide". I'm choosing "guide" over something generic like "info", because the help menu is where this screen lives and a guide is what it offers.

I'm keeping the value 14. The state numbers may be compared or stored elsewhere, so changing the number would risk breaking whatever routes into this screen. A rename that keeps the integer changes nothing at run time. I'm also leaving layoutTable, layoutIndex and setLayoutText alone for now. They are less misleading, and renaming them would widen the change without fixing an actual confusion. The javadoc on the field already ties it to setLayoutText and layoutIndex, which is enough of a pointer for readers.

Every use of the old names has to change together. That means the constant's declaration, the setup case in setState, the help-menu branch for entry 59, the update case and the paint case. For the field, it means its declaration, the assignment and the setFrame call in setLayoutText, the update() call and the paint() call. Since these are a private constant and a private field, the compiler will flag anything I miss inside the class. I still need to search the project for the literal 14 used as a MenuScreen state, and for any comment naming the save prompt, so no stale reference is left behind.

There are no edge cases in behaviour, because no logic moves. The arrow highlighting on heldKeys bits 1 and 2, the return on keys 0x30, and the paint offsets all stay as they are. So does the order in which guideSprite is created before it is updated or painted. guideSprite is still only assigned in setLayoutText. It is therefore still null until that runs, exactly as pointer was.

For testing, the point to pin down is that nothing changed. Opening help entry 59 should still show the same background, arrows, sprite and wrapped text. Holding key 1 or key 2 should still light the matching arrow. Moving between entries should still rebuild the sprite and text. Pressing a key in 0x30 should still return to the help menu. A clean compile plus one manual pass through that screen should be enough.